The purchase-request test in PurchasingJobsTest only picks a department (模具部) when it creates a new request, and it never picks a requester. It also does not check that the saved list shows who asked for the items. The test should choose a department that has a requester, 加工部 with 张三, and check three things: the saved request carries that department's id, and the reloaded list row names both the department and the requester. Without this, a regression in requester selection or in the row label would go unnoticed.

The test opens CPEditActivity from the request list and waits for the department list from buy/po/v1/getDeptListByUserId. It side-picks 模具部 in header 2, adds part PN-4001, and saves. It then asserts that the fourth poRequests record has requestDeptId 11 and that the reloaded row shows "立铣刀等" and "1项". So the requester field in header 3 is never touched. The list row's department/requester label is never checked either. I want the flow to read like a real user's: pick 加工部, then pick its requester 张三 from header 3. That means the expected requestDeptId changes to 12. I am inferring this id from the fake server's department data, which probably maps 加工部 to 12, and I still need to confirm that 张三 is listed as that department's requester there.

I am switching departments rather than adding a requester under 模具部 because the fixture probably already pairs 加工部 with 张三. The rest stays as it is: the receiveFactoryId of 1, the "保存成功" toast, and the item-count wait for 3 rows. The new check is that row 2 shows "(加工部-张三)". That pins down both the selection and the list row's label format. If the requester picker needed the department loaded first, the header-3 pick could race, so the wait on the department list already in place should cover it.